When a row in the sales item list is tapped, the refresh loop that redraws the other rows starts one index past the last row. It notifies a position that does not exist. Only real rows from the last one down to the first should be rebound, so selection redraws stay correct and the adapter is never told about an invalid index.

Right now the click handler in SalesItemRecyclerAdapter sets i to itemCount and counts down until i reaches -1. It calls notifyItemChanged on every index except the clicked position. That covers itemCount through 0, and valid adapter positions only run from 0 to itemCount - 1. So the first pass always targets a nonexistent row. That is an off-by-one. It probably gets swallowed or logged by RecyclerView today, but it is still wrong. The same loop appears in both the meal-deal branch and the plain branch, and both need to start at itemCount - 1.

I'm keeping the while loop with the -1 sentinel instead of rewriting it, so the fix stays small and matches the existing style. The comment that says it "counts down from itemCount" needs updating too. SauceModifierRecyclerAdapter and SalesGroupRecyclerAdapter have the same pattern, so I'm correcting them together. A test should check that, with N items, notifyItemChanged is only called for indices 0 through N-1, excluding the clicked position. It should also cover a single-item list, where nothing gets notified.